The new analyzer-screen tests need a quotes endpoint that only returns stale candles, so the "not trading hours" notice can be checked when no instrument has quotes. The prediction-rules test already builds exactly such a throwaway HTTP server inline, but only for itself. That stub should be reusable across tests, so every test serves candles the same way instead of keeping its own copy.

Right now the age-filter loop in PredictionRulesTest builds its own local HttpServer for each case. It binds to 127.0.0.1 on an ephemeral port and answers every path with a single complete candle whose time is the given Instant. The test points quotes.baseUrl at that port, calls QuoteRepository.getQuotes, and then stops the server. The analyzer test needs the same thing: one candle dated three hours back, so that every instrument's H1 series is filtered out and the notice shows. Copying the block a second time would leave two copies of the JSON shape that could drift apart.

So I'm moving the server construction into the shared test helper file as candleServer(time), next to settle and the Quotes holder. The body, status and content length stay as they are. The caller still owns the server's lifecycle, meaning setting the property and calling stop(0), because each test sets and tears these down at different points. In this file the HttpServer and InetSocketAddress imports are no longer needed. The existing age/interval cases (30 and 70 minutes on H1, 8 and 12 on M5) should keep passing unchanged, and that confirms the helper behaves the same as the inline version.